The class hour management screen has small readability problems. The item click handler casts the result of the presenter's course-hour lookup even though the list already yields the right type. The refresh callback's parameter also has a misleading name. Both should read cleanly without changing behaviour.

In the item click listener, the code fetches the clicked entry with presenter.getStudentCourseHours().get(position) and explicitly casts it to StudentCourseHour. This only compiles without the cast if that getter returns a list typed to StudentCourseHour, so I still need to check that before dropping it. If it does, the cast is noise, and removing it lets the compiler flag a type change rather than failing at runtime. The comment about adapter position matching the presenter's list stays as it is; I'm not touching that lookup logic here.

The onRefresh method takes a RefreshLayout but names it event, which suggests an event object it isn't. Renaming it to refreshLayout matches its type. The body only calls presenter.refresh() and never uses the parameter, so nothing else changes. Callers pass the argument by position, so they don't depend on its name. Behaviour is identical, and no new test is needed beyond confirming that clicks and refresh still work.